Reading a photo's GPS position no longer builds against the metadata library the project now uses: the GPS latitude and longitude tag constants it refers to are not found. Photo location extraction has to compile and keep returning coordinates from the EXIF GPS data.

Right now the GPS helper gets the GpsDirectory from the image metadata and returns null if there is none. Otherwise it reads the latitude and longitude as Rational arrays and the two reference strings, using GpsDirectory.TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The GpsDirectory we build against does not expose those names. Its constants are probably TAG_LATITUDE, TAG_LONGITUDE, TAG_LATITUDE_REF and TAG_LONGITUDE_REF, so this method fails to compile. I will switch to those names and leave the rest alone.

The library probably has a ready-made geolocation accessor, and I could call that instead. I prefer to keep our own degrees/minutes/seconds conversion and its guard, which rejects null or non-three-element arrays and missing refs. That keeps the results and the edge cases exactly as they are now. Other uses of the old TAG_GPS_ names elsewhere still need a look. A test should feed an image with known GPS EXIF and check the coordinates and their sign for south and west. It should also check that an image without GPS, or with incomplete GPS data, still goes through the existing failure path.